When a student has ordered a course but not yet chosen a study period, the timeline screen does not show the welcome row confirming the order. The student should see "您已报名南京开心驾校C1手动挡普通班" at the top of the timeline. Without it, someone who has just paid cannot tell that the sign-up worked. The journey test should cover this case next to the existing welcome-row check.

The existing journey test logs a fresh student in through Student.loggedIn(), opens HomeActivity, follows the welcome row into the timeline and checks that tapping it sends the result back so that home switches to tab 1. That only covers a student with no order. A student who has ordered but not picked a period probably falls through the timeline's branching and still gets the generic welcome row, or no row at all, because the order confirmation seems to depend on a period being set. I still need to look at the timeline's row-building code and fix it so that an order alone is enough.

For the test, I keep the UserInfo that loggedIn returns, so I can order with the student's own telephone via Student.order(phone, "11"). The "11" means an order with no period chosen yet. Then I start a fresh TimeLineActivity through Screens.start and assert that texts(ordered) contains the exact confirmation line. I extend the same test rather than add another, because it reuses the logged-in student and tells the before-and-after story. The check uses contains, not equality, so other rows on the screen do not break it.